The Bible window overlay code does not build cleanly. The action mode overflow menu's offset is given as a bare vertical value where a full position is expected. The menu-presentation enum also sits buried in the overlay file. I want the overlay to compile with the offset behaviour unchanged, and the enum kept on its own.

In BibleWindowControlOverlays, the offset lambda for the action mode buttons returns whatever controlPanelPlacement.overflowOffsetY gives back. It passes the panel height and the hidden amount, which comes from bibleWindowControlPanelHiddenPx rounded to an int. That result is probably a plain Int y value, while the receiving parameter probably wants an IntOffset. So the smallest fix is to wrap the result as IntOffset(0, y). Changing overflowOffsetY to return an offset would touch its other callers, which still need a look. Horizontal displacement stays at zero, and the existing comment about action mode using its own auto-hide flag still holds.

Separately, BibleWindowMenuPresentation moves into its own file in the same window package. Callers need no import changes because the package is the same, and it stays internal. Call sites elsewhere are being updated to renamed parameters, such as anchorPosition and the extension form of dropdownAnchorPosition. A check should confirm the overflow menu still tracks the panel as it auto-hides and appears at the same vertical position.